BidWatchlistActivity does not compile, because the title and back-button entries of the included toolbar binding are no longer typed as the views it uses. The screen needs to build again, still showing its title text and still closing when back is tapped.

In onCreate, BidWatchlistActivity inflates ConstraintFrameBinding and sets the text of binding.includedBinding.third to a string resource. It also gives binding.includedBinding.first a ClickHandler with mode 11. Other screens in this change, such as CountrySelectionActivity, already treat toolbar binding fields as general views and cast them at the point of use to AppCompatImageView, CustomTextView or CustomEditText. The included binding here probably exposes third and first the same way now, so `.text` no longer resolves. setOnClickListener would still work on a plain View, though.

I will follow the pattern already used in this change. I cast third to CustomTextView before setting the text, and cast first to ImageView for the click listener, adding the two imports. Editing the binding class to bring back concrete types would break its other users. The casts fail at runtime if the layout ever holds different widget types in those slots, so I still need to check the included layout. A test should check that the title shows the expected string and that tapping first triggers ClickHandler mode 11.